In `initDatas` of `CardFragment`, the local that holds the owner's star rating is named `number1`, which says nothing about what it stores. That makes the rating logic hard to read next to `dingdan`. The variable should have a name that says it is the star value shown in `dd_ratingbar`. Behaviour must stay exactly the same.

The method starts a float at 0 and leaves it at 0 when `getXing()` is null, empty, "null" or "NULL". Otherwise it parses the value with `Float.valueOf`. The result is passed to `dd_ratingbar.setStar`. The name `number1` hints at a series of numbers that isn't there and hides that this is the star rating. Its partner variable `dingdan` is at least named after the field it comes from. I'm renaming it to `numberStar` so its purpose is clear where it is declared, in every branch that assigns it, and where it is used.

This is a rename only. The branch order, the string checks and the parse stay as they are. A malformed value would still make `Float.valueOf` throw, and fixing that is separate work. The variable is local to `initDatas`, so no other code needs to change. The rename changes no behaviour. It only needs to compile, and the rating bar should still show the same stars.